The analytics helper that every screen calls is named r_2. Its members are p, y, v, w, x_2 and P. No one can tell from a call site which SDK a flag stands for, or that P sends an event. The logout path reads and clears these flags, so reading them wrong risks skipping a reset. I want the helper and its members to have names that say what they are. This covers the flags that guard RudderStack, Segment, AppsFlyer and Intercom, and the event-tracking call. Behaviour must not change.

Today the logout handler in ActionDispatcher.onPreferenceClick calls r_2.P with "settings-select-logout". It then resets each analytics service only when that service's flag is set. r_2.p guards the Rudder client in r_2.y, r_2.v guards the Segment reset, r_2.w guards clearing the AppsFlyer customer user id, and r_2.x_2 guards the Intercom logout. x_2 is also set back to false afterwards. The logic is sound, but the names hide it. Someone reading this code would have to go to OGApplication to learn that p is set only after the Rudder client exists.

I'm renaming the object to AppAnalytics. P becomes trackEvent. p, v, w and x_2 become rudderStackEnabled, segmentEnabled, appsFlyerEnabled and intercomEnabled, and y becomes rudderClient. I'm renaming rather than adding a wrapper over r_2. A wrapper would leave two names for the same state, and callers like OGActivity's Intercom checks would keep using the short ones. The package stays where it is, so every import changes by name only. Some callers use the fully qualified androidx.compose.foundation.layout path, including the community search listeners and the settings routers. Those have to change too, along with the comment in OGApplication that names the flag.

The edge cases stay as they are. The null check on rudderClient remains inside the rudderStackEnabled guard, and intercomEnabled is still cleared, so a second logout skips Intercom. I should still grep for any leftover r_2 references in files I haven't opened. A test should check two things. Logout resets only the services whose flags are true. After logout, intercomEnabled reads false.